The app's local database class no longer matches the version 30 schema the migrations produce. Its accessors hand out DAOs for tables and views that schema does not have, such as bookmarks, comment drafts, ad config, chapter downloads and a generic cache. Several names also point at the wrong type: paymentOrderDao returns the shelf view DAO, and bookDao returns a cache store. The popup and reading-time data cannot be reached at all. I want the database to expose exactly the DAOs the current schema backs, under the names callers use, so the database opens and queries land on the right tables.

Today AppDatabase declares a long list of abstract accessors, and its own doc comment says callers pick DAOs by return type because the names don't line up. paymentOrderDao gives BookShelfDao2 and pagingDao gives PaymentOrderDao. bookDao gives CacheStore, and historyDao gives a HistoryDao. ReadDao, CommentDao, local.CacheDao, ChapterDao, BookmarkDao and AdsConfigDao have no table in the version 30 schema I'm building the implementation against. That schema has `book`, `library`, `book_shelf`, `download`, `subscribe`, `reading_statistic` and the others, plus the `extend_book` and `extend_book_shelf` views. A hand-written AppDatabase_Impl has to implement every abstract accessor, so stale ones would force it to fabricate DAOs for tables that do not exist.

So I'm making the accessor set mirror the schema, naming each by what callers expect rather than relying on return types. bookDao returns BaseBookDao for `book`. historyDao and libraryDao both return ExtendBookDao, since history and favourites both read the `extend_book` view. bookShelfFolderDao returns BookShelfDao2 for `extend_book_shelf`, and paymentOrderDao returns PaymentOrderDao. popupActDao and readingTimeDao are new, with readingTimeDao returning ReadingStatisticDao. subscribeDao returns SearchDao. The Impl builds a SubscribeDao, which is probably a SearchDao subtype; I need to confirm that so the override's type checks. BookShelfDao now comes from app.bookdata instead of local.

Any caller of chapterDownloadDao, searchHistoryDao, commentDraftDao, cacheDao, readHistoryDao, bookmarkDao, pagingDao or adsConfigDao still needs a look and a move to the new accessor or removal. The same goes for code expecting the old return types of historyDao or bookDao. A test should open the database at version 30 against the migration-produced schema and check that each accessor returns a working DAO for its table or view. It should also check that historyDao and libraryDao read the same view, and that paymentOrderDao really reads payment orders.